The SSO data source contract doesn't build. Its imports name SSO model types (authorization response, mobile configuration, register user, web intent) that don't match the app's current model classes. It should compile against the real types without disturbing the code that uses those names.

This interface imports app.sso2.SsoAuthorizationResponse, SsoMobileConfiguration, SsoRegisterUser and sso.SsoWebIntent. The model package declares them as SSOAuthorizationResponse, SSOMobileConfiguration and SSORegisterUser, so those imports no longer resolve. The web intent is different: the mapper's SSOWebIntentApiModel.toDomain now returns app.model.SignOutData, so the contract has to speak in that type.

I could rename every use in the signatures and KDoc. Import aliases are smaller: `as SsoAuthorizationResponse` and the like keep each method signature and the doc comment untouched. Aliasing SignOutData as SsoWebIntent keeps the existing name readable here. SsoState, SsoStep and SsoConfigurations stay as they are. The implementing data source needs the same aliases; the repository needs similar ones, with SignOutData aliased as AuthorizationRequestIntent and SsoConfigurations as SsoConfiguration. A compile plus a mapper test that SignOutData carries the intent string should pin this down.